The bonus selection screen for event freebets, like other parts of the app, still talks to the betslip through types named "Jalvedor", an unclear name that does not say what they are. Reading the code, nobody can tell that these classes deal with the betslip. The wanted outcome is that the service, its response type, the reload call and the mapper helper use "Betslip" names, and that this presenter is moved onto them along with the other callers. Loading bonuses, applying a bonus and the tag-based cancellation must behave exactly as they do now.

Today BonusSelectPresenter holds a JalvedorService as bonusService. loadBonuses calls reloadJalvedor with a ResultCallback of JalvedorResponse and passes the presenter's tag, so onStop can cancel it along with other calls made under that tag. On error it logs through the VelveTecManager logger. On success it maps the response with BonusMapper.toJalvedorItems and hands the items to view.showBonuses. applyBonus calls selectPromotion with the id, the selected item's systemId and oddId, and a JalvedorResponse callback. On error it shows the apply error, and on success it calls view.onBonusApplied.

The need is about naming, not behaviour. "Jalvedor" is an opaque name for what is plainly the betslip, and the rename is happening across the service, the response entities, the trigger and the bridge. Callers such as JalvedorPromotionModel, UserBridgeImpl and the promoted coupons code are being moved to BetslipService, BetslipResponse and reloadBetslip. This presenter has to follow or it stops compiling. I am renaming the types and methods outright rather than keeping Jalvedor aliases or deprecated wrappers. Aliases would leave two names for one thing, and the point is to get rid of the unclear one. I am leaving the package paths that still contain "jalvedor" alone for now, since other callers keep them as well. Renaming packages is a larger move that can be done separately.

In this file, the import for the service in app.quatalio and the response entity import have to change. So do the field type, both anonymous callback generics and the onSuccess parameter types. reloadJalvedor becomes reloadBetslip. BonusMapper.toJalvedorItems becomes toBetslipItems, so the mapper's method has to be renamed in the same change. selectPromotion keeps its name and argument order, and the tag argument stays on both calls. I still need to check that the code that assigns bonusService in the constructor returns the renamed service type.

There is no new logic, so nothing changes at the edges. The case where an item has only systemId or only oddId set is still passed through untouched. A test should confirm that loadBonuses uses the presenter's tag, maps a BetslipResponse into the view's bonus list, and logs on error. It should also confirm that applyBonus forwards both ids and calls onBonusApplied or showApplyError depending on the callback it gets.